On the compass detector screen, tapping the settings entry in the side drawer only closes the drawer; no settings dialog opens. Sensitivity and sound cannot be adjusted from this camera screen, unlike on the other detector screens. The visual detector camera screen has the same problem. The drawer item should open the usual settings dialog, and changes should apply to the open screen right away. The system UI should also be set up properly when the screen resumes.

Today `onDrawerItemClick` in `CompassDetector` calls `drawer.closeDrawers()` and does nothing else. I want it to behave like the other detector screens. It should create a `SettingsDialogFragment`, give it a `ClickAction` callback built with the screen, a kind number and `binding.soundButton`, and show it under the screen's `TAG`. At present `ClickAction` only handles kinds 9 and 10, and its default branch does nothing for the camera screens. So I add case 11 for `VisualDetector` and case 12 for `CompassDetector`. Each case sets `REFERENCE_VAL` to 54 - 3 * value, the same formula the visual screen's onResume uses with the saved sensor preference. Each case also toggles the speaker through `setSpeaker`. Vibration needs nothing here, because the comment says the camera sensor listeners read the saved switch on every event.

`ClickAction` is Java and assigns `detector.REFERENCE_VAL` directly. So the Kotlin property needs `@JvmField` to be exposed as a field instead of a getter/setter pair. I make the same change in both screens rather than adding setter calls in Java. I also call `AppUtils.setupSystemUi(this, false)` at the end of `onResume`, probably to match the other screens. A test should check that changing sensitivity in the dialog moves the threshold at once, for example level 2 gives 48. It should also check that the sound toggle updates the button.